The static setters in ApplicationInjector take parameters whose names have nothing to do with the field they fill. setApiService takes a Logger called apiService and writes it to logger. setRepository takes a LocationSettingsGate called repository. setScheduler takes a ScheduleSynchronizer called scheduler. Anyone reading or debugging the injection code has to keep converting between the wrong name and the real field, and IDE parameter hints show misleading labels. The parameters should be named after the fields they assign, so the code reads honestly. The behaviour of each setter must stay exactly as it is.

Each setter in ApplicationInjector takes an IxnovikApplication instance and one dependency, then assigns that dependency to a single field on the instance. The assignments are right, but most parameter names describe some other kind of object. An AppForegroundHelper comes in as sessionManager. A ConfigStore comes in as appConfig, a BluetoothStateReceiver as receiverHub, a CrashUserManager as analyticsTracker, and an EventLogPusher as appStateManager. Logger, NotificationChannels, PermissionHelper, LocationSettingsGate and ScheduleSynchronizer have the same problem. Reading "instance.logger = apiService" suggests a type mismatch or a wiring bug where there is none.

The method names are just as misleading: setApiService, setRepository, setPlatformService and the others. Renaming them would be the more thorough fix. But these are public static methods, and other code probably calls them by name, presumably generated injection code or tests. I would have to check every call site first. Parameter names are local to each method, so renaming them changes nothing for any caller and carries no risk. I'm limiting this pass to the parameters, each renamed to match the field it assigns. The method names stay as they are for now.

The one thing to be careful about is that each new parameter name is identical to the field name. Inside each method the field is always written through instance, never accessed bare. These are static methods, so there is no implicit this, and a parameter with the field's name cannot be confused with the field. The setActivityInjector setter and the setPreferences setter that begins after setScheduler are outside this rename. I'd still look at their parameter names for the same mismatch. The javadoc fragment above setSessionManager doesn't name any parameter, so it needs no update.

No behaviour changes, so no new test is strictly needed. If there is an existing test that calls each setter and checks the matching field on IxnovikApplication, it should still pass. A compile is the main check that no assignment now points at the wrong name.